The privacy policy and user agreement pages always appear in Chinese, even when the user has switched the app to another language. The rest of the app already follows the chosen language, so these two pages stand out and may be unreadable to the people who most need them. The page title, the "last updated" label, the introduction, and every section heading and body should follow the app's language. Opening the page from navigation should also keep showing the same document while the user backs out of it.

Today `LegalScreen(nav, which)` picks `TERMS` when `which` is exactly "terms" and `PRIVACY` otherwise. It then renders the strings from those `LegalDoc` values directly: the title goes into `BbDetailScaffold`, "最近更新：" is a hard-coded label in front of `doc.updated`, and the intro, headings and bodies are passed straight to `Text`. Nothing runs through the app's translation lookup, so the page ignores the language setting. That is the whole cause.

I want to keep the Chinese text as the source and translate it at display time with the `.tr` extension from `cn.telnonor.app.data`. That is the same mechanism the other screens use, as in the feedback thread's `getTr(...)`. The alternative the code structure suggests is a second set of `LegalDoc` constants per language, switched on locale. That would duplicate the document structure and break the pattern every other screen follows. So I apply `.tr` to `doc.title`, `doc.intro`, `sec.heading` and `sec.body`, and to the "最近更新" label on its own. The label's colon and `doc.updated` stay as they are, since `updated` is only display text and is never parsed. Section numbers still come from `forEachIndexed`, and `.tr` applies only to the heading text after the number. This keeps translation keys free of numbers, which already matches the rule that headings carry no numbers of their own.

The private `LegalSection` and `LegalDoc` declarations at the top of this file need to go. Probably they move somewhere shared so the data layer or translation tables can refer to them. I need to check where they end up and that `PRIVACY` and `TERMS` still compile against them. Every Chinese string in both documents also needs an entry in the translation tables. Any string without one will show untranslated.

For navigation, I add a small route composable that takes the `NavHostController`. It reads the "which" argument from `currentBackStackEntry` inside `remember` and passes `which.orEmpty()` to `LegalScreen`. Reading it only once matters. While the page animates out, the current entry is already the page below, and a fresh read would give a missing argument. That would fall back to privacy, so the terms page would flip to the privacy policy mid-transition. The feedback thread route uses the same read-once approach. A missing argument becomes an empty string, which shows the privacy policy as before. The navigation graph probably needs to point the legal destination at this route, and I should check that.

A test should check three things. With a non-Chinese language selected, the title, label, intro, headings and bodies render translated while the numbering stays 1-based. "terms" shows the agreement and any other value, including an empty one, shows the privacy policy. Popping back from the terms page does not swap its content to the privacy policy during the exit animation.